On the start screen, if fetching the user agreement fails, or the answer is unusable (a non-OK code, empty data, a malformed body, or no connection at all), nothing happens. No popup and no error panel appear, and the user is stuck. In main-reset mode the error panel comes back on every refresh, so the app never moves on. Failures should show the error panel. Refresh should ask for the agreement again until it is accepted, and after that it should go on normally.

Right now the agreement request's onError is empty. In onResponse, anything other than a usable agreement falls through silently, and the catch only prints the stack trace. So llNetError never becomes visible and the user has nothing to act on. btnRefresh always calls checkNetWork. Even if the panel did appear, refresh would skip the agreement, and that is wrong when "agree" has not been stored. In checkNetWork, isMainReset is never cleared, so in main-reset mode every refresh just shows the panel again.

I'll make all three failure paths (onError, the not-OK/empty branch, the exception) show llNetError. The refresh click will look at RemoteSharedPreference "agree" and call checkAgreement when it is false, otherwise checkNetWork. That reuses the existing flows and avoids adding a new retry path. In checkNetWork I'll clear isMainReset the first time the panel is shown, so the next refresh does the real network check. Tests should cover these cases: a 1001 code, an HTML body, code 1000 with empty data, and a stopped server. Each one should show the panel with no "同意" popup. Clicking "刷新" once the server is back should bring up the popup. Main-reset with agreement already given should show the panel, and one refresh should then open BaseWebActivity.